The TetherClient parceling code in writeToParcel and the Parcel constructor is hard to read. It relies on scratch variables like i and z that are reset and reused to carry presence flags for hostName and displayName. It should be rewritten so each flag is stated directly where it is written or read. The parcel format and behaviour must stay exactly the same.

Today writeToParcel sets a local int i to 1 and later zeroes it when displayName is null, so the value written before displayName sits far from where it is decided. The constructor does the same with a boolean z. It starts true, clears it when the hostName flag reads 0, and then reuses it for the displayName flag. Nothing is wrong with the behaviour, but the shared scratch state makes the flag-then-string protocol hard to check. I will write the flag inline as a ternary on displayName != null, and branch directly on in.readInt() != 0 in the reader.

The order of reads is what matters. The leading int, ipAddress, macAddress and iface stay in the same sequence. Each presence flag is still read once, immediately before its optional string, with hostName before displayName. The nonzero test keeps the old meaning, since any nonzero flag means present. A round-trip test should cover hostName and displayName each null and non-null, and check that the fields after them still come back correctly.